Several problems show up in the main screen around live coverage and navigation. Once a user declines the location permission, starting a live stream keeps asking for it again instead of falling back to the default country. Pressing back while the navigation drawer is open closes the drawer but also goes on to do the normal back action. Choosing live video or audio starts the stream session with the team id instead of the app id. The live-stream button's state handling also gets registered again on every stream state update. All four should behave correctly.

In the location flow, when the stream call fails with MainStreamContract.LocationPermissionRequiredException, the activity always calls requestPermissions for ACCESS_FINE_LOCATION. If the user has already denied it, onRequestPermissionsResult sets DEFAULT_COUNTRY, but the next attempt asks again. I want the activity to remember the denial in a private field, set when the result is not PERMISSION_GRANTED. When that field is set, the exception handler goes straight to viewModel.setCountryCode(DEFAULT_COUNTRY) and does not prompt. The field only lives as long as the activity instance, so a recreation such as a rotation probably resets it and allows one more prompt. That seems acceptable. Persisting it is a separate choice. A granted result still calls requestLocationCountry as before.

In the back handling, the drawer check uses unclear method names, C and d, on the DrawerLayout. They read as "is open at START" and "close at START". After closing the drawer the code falls through into the fragment and ticketing back logic, so a single press does two things. Returning right after the close makes the first press only close the drawer.

The two getKSession calls in the live dialog pass R.string.opta_team_id. They should pass R.string.opta_app_id. That string is probably already defined, since nothing else changes with this fix, but that still needs a look. In handleStreamViewState, every emission calls viewModel.audioPlaying().observeNonNull(this, setLiveStreamButton). Each call adds another observer bound to the lifecycle, so setLiveStreamButton runs many times per audio change. I am dropping that call. Before I do, I need to confirm that audioPlaying is observed once somewhere else, most likely during setup. If it is not, I should move the registration there rather than lose button updates.

Tests should check these behaviours. After a denied permission result, a later LocationPermissionRequiredException sets the default country and does not request the permission. With the drawer open, back closes it and nothing else happens. Picking video or audio passes the app id string to getKSession, with the matching coverage URL and flag. Several stream state emissions do not multiply the setLiveStreamButton calls for one audioPlaying change.